In the paged address list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Also, if the user refreshes while a later page is still loading, the late response can wipe or append to the list wrongly. Failed pages should be retried, and stale responses should be ignored.

Right now getData builds its request from the shared pageNum field. The success callback reads pageNum again when the response arrives. The load-more path probably bumps pageNum before calling getData; I should check where that happens. If the call fails, onDataNotAvailable only stops the refresh and shows a toast, so pageNum stays advanced. The next load-more then skips a page. Worse, if a refresh resets pageNum to 1 while page 2 is in flight, the page 2 response sees pageNum == 1 and calls setNewData with page 2's items.

So I capture the requested page in a final local when the request goes out. On success I only touch the adapter if that page still equals pageNum, and I choose setNewData or addData from the captured page. On failure I roll pageNum back only for pages above 1, and only if it still matches, so a newer refresh isn't undone. stopRefresh still runs in both callbacks.

Tests should cover three cases: a failed page 2 retries page 2; a late page 2 after a refresh is dropped; a failed page 1 keeps pageNum at 1.